The packet-rain reward rank dialog refers to views in its layout by binding names that no longer match the layout: footerLayout and rewardText. It needs to use the layout's current view IDs, so that it compiles again, the footer background loads on the correct container, and the confirm tap still fires the positive action.

Right now the dialog loads DrawableIds.rankFooterBackground, sized 218 by 190 dp, onto mBinding?.footerLayout. It also attaches the click that invokes mPositiveAction and dismisses to mBinding?.rewardText. The layout's views have been renamed, so those binding properties probably no longer exist. Other screens in the project are getting the same kind of rename, for example FamilyListAdapter and LeaderFamilyInviteAgreeDialog. The fix is to point at rankTopLayout for the footer background and at contentText for the confirm click. I'll leave the rankContentLayout background and the rankImage dismiss click alone.

I'll map the names rather than rename them back in the XML. Renaming back would undo the rename wherever else that layout is used. I still need to open the layout and check two things: that rankTopLayout really is the footer-sized container and not a header, and that contentText is the tappable confirm element. If I pick the wrong view, the dialog still compiles, but the background ends up on the wrong view or the action never fires. A test should check three things: the footer background is set, tapping contentText invokes the positive action and dismisses, and tapping rankImage only dismisses.